When the agent starts through TMMain, it opens its HTTP handler, but the target-interaction subsystem and the remote cache manager never get set up. That leaves internal metrics such as JobSystem and RemoteCacheDetails unregistered, and no fetchlet or recvlet state is kept. Starting the agent should bring these parts up before the handler accepts requests, and the startup test should confirm that it does.

Right now TMMain registers the config manager component and HTTPListener with TMComponentSvc, and that's it. TargetInteractionMgr and RemoteCacheManager never take part in the lifecycle. I plan to register TargetInteractionMgr with the service, plus a small TMComponent under the REMOTE_CACHE id that calls RemoteCacheManager.getInstance().init with StateMgr and a RemoteCacheAppMetadataBuilder at STARTUP_P1. This hooks them into the same phased startup everything else already uses, so I'm not adding an ad-hoc init call in main. Each subsystem probably creates its own state directory, fetchlet_state and recvlet_state, under sysman/emd/state. It also probably expects that parent directory to exist already. I still need to confirm that StateMgr can cope if it's missing.

In the startup test, stateDir now needs to create sysman/emd/state up front. I'll also set the logger to DEBUG with gcagent.log as the file name, so the log can be read back. Once the port is reachable, the test should check that both state directories exist. It should also check that the log contains "AGENT_SUBSYSTEM_ENABLED: TargetInteractionMgr enabled" and the registration lines for the JobSystem and RemoteCacheDetails internal metrics. That proves both subsystems finished coming up before the handler started serving requests.